When the halt timer is stopped and started again quickly, the old timer thread can keep running next to the new one. The halt-seconds count then goes up by two or more each second and reports halt times that are too long. Only one timer should count at any time. A replaced timer should stop on its own, and the start/stop state should be seen correctly across threads.

Right now the Timer runnable loops while isHoldTimeRunning is true, adds one to HALT_SECONDS, logs, and sleeps. An interrupt only cuts the sleep short. It does not end the loop. If the halt timer is stopped and restarted before the old thread wakes and checks the flag, the flag is true again. The old thread then keeps going next to the new haltTimeThread and the count doubles. None of these fields is volatile either, so a worker might not see a write from another thread at all.

I'll make isHoldTimeRunning, HALT_SECONDS and haltTimeThread volatile. The loop will also require that Thread.currentThread() is still haltTimeThread. Starting a new thread then retires the old one on its next check, and the flag alone no longer decides. I prefer this to ending the loop on interrupt because the interrupt-only-logs behaviour stays as it is. It also covers a thread that is never interrupted.

HALT_SECONDS++ is still not atomic, but only one live thread should increment it now. The start path probably has to assign haltTimeThread before calling start(). That needs a look. A test should stop and restart quickly, then check that the count grows by about one per second.